The error snackbar in the processing hold screen still uses the old UI-kit and theme API: lowercase composables for the content button and icon, the `asComposeString()` resource helper, the `ThemeAccessors` theme entry point, and the old button parameters `color`, `stroke` and `pressedElevation`. The rest of the processing feature is moving to the renamed kit. This screen should move with it so it compiles against that API and looks the same as before: red background and border, retry on tap, and wrapping text.

Today `ErrorSnackbar` builds its bar from `contentButtonCustom`. It passes `color` and `stroke` for the `red_900` and `red_1000` colours, `pressedElevation = 8.dp`, and `onRetry` as the click. Inside sit a weighted `Text`, styled through `ThemeAccessors.typography.body.withDefaults()`, and an `icon` with the refresh drawable. The other processing composables are switching to `ContentButtonCustom`, `Icon` and `asString(...)`. They take `AppTheme` from the `theme` package, and the button parameters there are `backgroundColor` and `borderColor`. This file has to follow, or it will keep calling names the kit is dropping.

The change is a straight rename. `ContentButtonCustom` takes `backgroundColor = red_900` and `borderColor = red_1000`. The message becomes `asString(state.message)`. The style comes from `AppTheme.typography.body.withDefaults()`, and `Icon` keeps its `tint` and `padding(start = 16.dp)`. `pressedElevation` does not appear in any of the other call sites of the new button. I drop it rather than inventing a parameter, though I should check that the snackbar's pressed feedback still looks fine without it. `withDefaults` stays imported from `theme`.

What a screenshot or UI test should pin down is that the colours, the 16 dp padding, the weight-based wrapping of long messages and tap-anywhere-to-retry all stay as they are.